Error reporting across screens is inconsistent. The same kinds of failure, a lost connection or a list of service errors, go through differently named UiHelper calls depending on the screen. The alerts history screen should report both in the same single form the other screens are moving to, so users get uniform error feedback.

In the alerts history task, a null response already goes to UiHelper.showErrorDialog with error_unable_to_connect. A response that has errors calls showErrorMessages with getErrorMessages(). The badge-reset task reports its null response through showError instead. So one screen uses three helper names for two kinds of error. Other screens such as the rewards detail, payee search and QuickPay to-do list use further variants: showErrors and showServiceErrors. The plan is to settle on showErrorDialog for a single string resource and showErrorListDialog for a list of service errors.

My change here is small. The error-list branch in the paging task moves to showErrorListDialog. The badge-reset null branch moves to showErrorDialog. The conditions and the success path, including the page append, stay as they are. I still need to check that showErrorListDialog accepts the type getErrorMessages() returns here. A test should check that a null response and an error response each produce exactly one dialog.